The root contents screen no longer builds now that the project is moving off ActionBarSherlock to AndroidX appcompat. It still imports the Sherlock action bar and menu classes. It also calls fragment transaction methods with unclear one-letter names, and it overrides base-activity hooks that the base class probably no longer declares. The settings refresh after a long pause goes through a loader entry point that is changing too. The screen should compile against AndroidX and behave as before: the same tabs, the same fragment switching, and a fresh update when the app returns after more than five minutes.

This activity is the app's root. On resume, it compares the current time with the stored `pauseTime`. If more than 5 * 60 * 1000 ms have passed, it asks the loader for an update through `ApiLoader.requestUpdate(this)`. Otherwise it only calls `updateBadges`. Tab switching detaches the current fragment. It then attaches the target fragment if that fragment was detached, or adds it under `R.id.content` with the tab's tag. Today those transaction calls use the unclear names `b`, `c` and `a`, and the imports point at `com.actionbarsherlock`. None of this compiles against AndroidX.

The first fix is mechanical. `ActionBar` comes from appcompat, `Menu` and `MenuItem` come from `android.view`, and the transactions become `detach`, `attach`, `add` and `commit`. I keep the call order in each chain the same, so the attach-or-add decision and the tag used for lookup do not change.

The second part is the lifecycle. `initServices`, `handleIntent`, `setupTabs` and `isRootActivity` carry `@Override`. The migrated `BaseActivity` probably no longer declares them, so those annotations would stop the build. Dropping the annotations is not enough, though. If the base class used to call `setupTabs` and `initServices` from its own `onCreate`, nothing would fill `tabs`. Then `tabs[this.selectedIndex]` in `onCreate` would fail. So I call `setupTabs(getSupportActionBar())` and `initServices()` myself, right after `super.onCreate` and before the fragment lookup by tag. `getSupportActionBar()` must not be null there, which depends on the theme and layout. That still needs a look. Who calls `handleIntent` and `isRootActivity` now also needs checking. I won't assume the base class still does.

For the update request, the loader is moving to a single `ApiLoader.load(this)` entry point. The caller says what kind of request it is. Rather than keep a special update method, I make this activity an `ApiLoader.Client` whose `getRequestType` returns `RequestType.UPDATE`. That matches the `UpdateResponse` reply type and keeps the five-minute branch unchanged. The event screen follows the same pattern, with `getParams` becoming `buildRequest`. `selectTab` moves from private to package-private. A separate `TabClickListener` in the same package needs to call it once the shown fragment agrees to a tab change through `confirmTabChange`.

Some edge cases stay as they are. On recreation, `selectedIndex` and `pauseTime` come from the saved bundle before `super.onCreate`. `setupTabs` must therefore not reset `selectedIndex`, or a restored tab would be lost. If the fragment manager restored the fragment, the `isAdded` check still prevents adding it a second time. A tab id that matches no tab still leaves the selection alone. The rest of the project has to move with this screen. That includes `EventActivity`, the `TabFragment` base with its default no-op hooks, and the confirmation listeners. Other callers of `requestUpdate` may need updating as well.

Tests should pin down the following. A fresh `onCreate` adds exactly one fragment, tagged with the selected tab's tag. Recreation with a saved state reuses the restored fragment and selected index. Switching to a previously shown tab attaches the fragment, and switching to a new one adds it. Resuming after more than five minutes triggers a load that reports the `UPDATE` request type, while a shorter pause only redraws the badges. Finally, a confirmed tab click ends up in `selectTab` with the tapped id.